The "show ago timestamps" handler closes the drawer through an unclear call, `drawerLayout.c(false)`. It also syncs a toolbar toggle that other timestamp handlers no longer sync. Clicking it should close the drawers and leave every timestamp toggle agreeing with `hasStories`, including the one in the member section.

Today `onClick` logs the press and closes the drawer through `drawerLayout.c(false)`, a name whose meaning is unclear. It then sets `setShowAbsTimestamps(FALSE)` and checks the ago and abs dialog toggles against `hasStories`. It also sets `myGroup.toolbar.timestampsButton` and the history section's `absTimestampsButton`, then performs a click on `refreshToggle`. The sibling handlers are being moved to `closeDrawers()` and to syncing `groupController.memberSection.showAbsTimestampsToggle`, so this one should match. Otherwise the member-section toggle can drift out of step whenever the ago option is chosen.

I use `closeDrawers()` because it states its intent and matches the rest of the code, and I don't try to guess what `c(false)` does. Everything else stays in place: `setShowAbsTimestamps(FALSE)` comes first, the toggles are set from `hasStories` and not from the requested mode, and the refresh click still runs before the dialog closes. A test should click the ago button and check three things: the drawers close, the member-section and history toggles both equal `hasStories`, and a refresh is triggered.